Copying a tag reference needs an explicit cast to ITagReference at every call site, because the copy operation hands back a more general type. Callers, including TagSourceElementProvider, carry casts that are noisy and fragile. The copy of a tag reference should come back already typed as a tag reference.

In TagSourceElementProvider, both the merge pass and the provider copy loop call reference.copy(trx, provider or copy) and cast the result to ITagReference before passing it to addTagReference. The cast exists because copy is probably declared on a more general interface with a broader return type. If that ever returned something other than a tag reference, we would only find out at runtime with a ClassCastException. I could add a helper that wraps the cast. A better fix is a covariant override of copy in ITagReference that narrows the return type. Then the compiler checks the type, and these call sites can drop the cast.

The implementing classes need their copy signatures narrowed to match. I still need to check for other casts elsewhere that become redundant. Behaviour stays the same: addTagReference is still called once per copied reference, so one change notification is sent for each. A test should copy a provider holding several references and check that the copy has the same number of references, each one a new object attached to the copy.